The Room type converters for TranslateStatus are named listToJson and jsonToList, but they convert a single IPServerStatus, not a list. The class doc even has to warn "despite the names". That misleads anyone reading the DAO or adding new columns. Please rename them so the names say what they convert, and keep the stored JSON and the DAO behaviour exactly as they are.

Today Converters has listToJson, which turns an IPServerStatus into JSON with a fresh Gson, and jsonToList, which parses JSON back into IPServerStatus::class.java. The TranslateStatusDao_Impl code calls these by name in three places. Two are insert/update bind methods that bind the JSON to column 2, binding SQL NULL when the converter returns null. The third is the query loop, which reads the string or null and passes it through the converter. The names fit the DAO comment's idea that the column holds a list. Nothing in these signatures deals with a list, so the names and the apologetic doc comment are simply wrong.

I'm renaming them to ipServerStatusToJson and jsonToIpServerStatus and fixing the doc comment. I'm not changing the signatures or the Gson usage, so the stored column format stays byte-for-byte the same and no migration is needed. The DAO implementation has to follow the new names at every call site, and the inline comment about a NULL column reaching the converter should name the new function too. Anything else in the project that calls the old names probably needs a look as well. A round-trip test should pin this down: write a TranslateStatus, read it back, and check that the IPServerStatus is equal, so the rename is shown to be behaviour-neutral.